The base view model for the address list still runs on the old in-house reactive wrappers and on older collaborator types: the screen context, the analytics holder, the address repository's stream and API calls, and the error-report actions. The rest of the app is moving to plain RxJava 2 and the renamed checkout, analytics and scope classes, so this class has to follow. Behaviour must stay the same. Dismissing logs the back-click event. Loading clears and restarts the selection state, observes stored addresses, and fetches fresh ones on the io scheduler. Only the latest subscriptions are kept.

Today `BaseAddressListViewModel` keeps its two subscriptions as a `CallbackSubscription` and a `StreamSubscription`. It observes addresses through `accountStore.addressStore.observeAddresses()`, which returns a `DataStream`. It builds the fetch by hand by wrapping `api.fetchAddresses` in `MappedResult`, then `ResultCompletion`, then scheduling with `runOn`/`deliverOn` on `SchedulerPool.io`. Errors go through `ErrorReportAction` and `ErrorReportConsumer`, and old subscriptions are dropped with `DisposeUtils.dispose`. The collaborators around this class are being moved to RxJava 2 and renamed. `AddressRepository` now exposes an `Observable` via `addressById.observe()` and a `Single` via `context.getAddressList`. The screen context becomes `HostScope`, the analytics holder becomes `Holder`, `PairHolder` calls its logger `reporter`, and `SelectionState` calls its refresh `startLoading`. The old types have nothing left to plug into, so this class has to move with them.

The mapping onto Rx is direct. `MappedResult` becomes `Single.map`. Turning the mapped result into a completion becomes `ignoreElement()`. `runOn`/`deliverOn` become `subscribeOn`/`observeOn`, both on `Schedulers.io()` as before. Each subscription is held as a plain `Disposable`. I could keep the old wrapper types as thin adapters over Rx and leave this class almost untouched. The sibling fragments and view models in the same migration are going straight to `io.reactivex` types, though, and a second abstraction layer would only hide the scheduling. So I use Rx directly. `RequestHelper.subscribe` stays the single place that wires the address stream to its callback, and both error paths share the one `ErrorConsumer`, keeping the codes 0 and 1 they had before.

The error reporter is now read from a field named `scheduler` on `AddressRepository`, typed as `ErrorReporter` from `analytics2`. The name is unclear and I probably need to check how the repository declares it. I also need to confirm that `ErrorConsumer` takes that reporter plus an int tag the way the old action and consumer did. `RequestHelper.subscribe` has to accept an `Observable`, the callback object and the consumer, and return a `Disposable`. The mapper built with argument 3 is probably fine as an Rx `Function`, but its signature still needs a look.

The ordering rules stay the same. In `loadContent` the selection state is cleared and then restarted before the subscriptions are rebuilt. In the helper, the new store subscription and the new fetch are each created before the previous one is disposed, so each pair briefly coexists. The null checks before `dispose()` stay, because the first load has nothing to dispose. `dismiss` still casts `analytics` to `PairHolder`, so any other `Holder` still throws a `ClassCastException`. It still logs `profile_address_list_back_clicked` with `meta_tag` set to `screen_address_list` before calling `super.dismiss()`. Only the field name on `PairHolder` changes.

Other files change alongside this one: the base color view model's constructor taking the new scope type, the adapter, and whatever subclasses pass `AnalyticsHolder` or `ScreenContext` into this constructor. They probably all need their arguments updated in the same pass so the build stays consistent.

A test should pin down the behaviour that matters:
- Calling `loadContent` twice disposes the first store subscription and the first fetch, and keeps only the second pair.
- `startLoading` runs after `clear`.
- The fetch subscribes and observes on the io scheduler; overriding it through the Rx plugin hooks lets the test run synchronously.
- A failing address stream reports with tag 0 and a failing fetch with tag 1.
- `dismiss` logs the event with its parameter before the superclass dismissal.
- A non-`PairHolder` holder still fails on dismiss.